The experiment-parsing code in ExperimentManager does work that has no effect. It reads the "data" field of every grouped experiment and discards the value. For experiment 112 it opens a SharedPreferences editor and applies it unchanged. This dead code should go, with the experiment flags behaving exactly as they do now.

In the loop over experiments, once a non-empty group id is found, the code calls experiment.getString("data") and ignores the result. In the "112" case it creates a SharedPreferences.Editor from FlipboardManager.instance.prefs. It then sets ExperimentFlags.experiment112Enabled through a switch on resolvedGroupId and calls editor.apply() without having put anything into the editor. The existing comment even admits the editor is applied with no changes. Neither call does anything useful, and the empty apply still queues a write for nothing. It also suggests that experiment 112 is persisted, which it isn't.

I'll drop the unused "data" read and the editor creation and apply. I'll keep the switch itself and reword its comment so it still says that groups outside 1 to 6 leave the flag at its previous value. The group-to-flag mapping for 112 stays as it is. A test should feed experiment 112 with each group, including one outside 1 to 6, and check that experiment112Enabled ends up with the same value as before. Probably it should also confirm that a grouped entry with no "data" key parses the same way.